The update screens still carry convenience overloads of StageReadyInstallOTAContent and StageCurrentVersionContent that take a whole UpdateStage object, only to unwrap a couple of fields from it. Each composable should expose just its field-based form, so that one entry point per screen is left and the UI no longer depends on UpdateStage.

Right now StageReadyInstallOTAContent has two overloads. One takes an UpdateStage.StageReadyInstallOTA and forwards its currentNumber and otaNumber, together with buttonStyle, lockActions and onClickUpdate, to the field-based overload. StageCurrentVersionContent works the same way: it reads only buildNumber from UpdateStage.StageCurrentVersion. The doc comment says these wrappers exist so that "both flows" render the same layout. As part of reshaping the flows around JoinAndUpdateActivity, the search indexables provider now targets that activity in place of OTAUpdateActivity. The UpdateStage-based flow probably has no callers left, so the wrappers are dead weight and keep an import of UpdateStage alive.

I'll delete both wrappers and their UpdateStage imports. I'll also reword the doc comment so it no longer talks about two stage types. I'm not keeping the wrappers as deprecated shims, because they add nothing beyond field access. Any remaining caller that passes a stage object has to change to pass the fields directly. I still need to search the project for such callers and for other imports of UpdateStage. Defaults such as lockActions = false must behave the same for callers that switch to the field-based overload. A compile check plus a UI test that renders each screen with explicit numbers is enough to cover this.